The folder exam name list adapter still relies on the project's own one-off helpers for lazy values, child view lookup and string cleanup. The rest of the app is moving onto the standard Kotlin and AndroidX equivalents and a single shared helper package. Until this adapter moves too, those duplicate helpers cannot be retired. It should work exactly as it does now: names shown tidied, the diff callback created once and reused, and a clear failure when the tag view is missing.

Right now `FolderExamNameAdapter` holds its diff callback in a `LazyValue` built by `Lazies.lazy`. It finds the `R.id.tag` view through `ViewLookup.findChildViewById` and passes each name through `StringUtils2.cleanText` before showing it. Its `CourseUtils` import comes from `app.layout`. Other screens already use `kotlin.jvm.internal.Intrinsics`, `ContextCompat`, `ActivityCompat` and `androidx.viewbinding.ViewBindings` directly, and the shared view helpers now live in `app.common.CourseUtils`. This file is one of the last holdouts.

I'm swapping each helper for its standard counterpart rather than keeping thin wrappers around them. `differHolder` becomes a `kotlin.Lazy` from `LazyKt.lazy`, so the constructor that reads it may need to call `getValue()` instead of whatever `LazyValue` offered; I need to check that. The tag lookup moves to `ViewBindings.findChildViewById`. It returns null when the child is absent, so the existing null check and the error naming the resource still apply. The text path moves to `StringUtils.trim`. I need to confirm that it tidies names the way `cleanText` did, since the nearby comment promises raw markup isn't shown as is. If it doesn't, that comment or the call needs adjusting. The `CourseUtils` import probably serves view inflation elsewhere in the file, and its calls should still match the `app.common` signatures.

A test should bind a few names and check the displayed text after cleanup. It should inflate a layout without `R.id.tag` and expect the failure. It should also check that repeated access to `differHolder` returns the same callback instance.